The module loading dialog, shown while the app opens the other module (commerce home or marketplace), has no logo drawables to show. Its screen needs a home logo and a marketplace logo, so users can see which module they are being taken to.

DrawableIds is a table of drawable references grouped by the screen that uses them. Each group has a short comment naming its screen, for example the coupon onboarding art. The module loading dialog also needs resources. Its theme and its loading wave come from DimenIds and StringIds. Its two logos, one for commerce home and one for marketplace, have no entry yet, so the dialog has nothing to reference for them. I add homeLogo, pointing at ic_velrerel_logo, and marketplaceLogo, pointing at ic_marketplace_logo, under a comment naming the dialog. This follows the pattern of the other entries and avoids hard-coding R.drawable inside the dialog.

Elsewhere, ModuleLoadingDialog changes how it invokes WaveOverlay. The dialog code that picks a logo for the target module probably still needs a look. Both drawable resources must exist in the module that compiles this class. A test should check that the dialog shows the marketplace logo when opening marketplace and the home logo otherwise.